On the Test Details screen, the IELTS overall score picker offers the IELTS listening band values, not the IELTS overall totals the server sends. So users cannot pick a valid overall score such as 7.5 when it exists only in the totals list. They may also save a listening value as their overall. The overall picker should offer, preselect and save values from the IELTS totals list, the same as the other score pickers use their own lists.

In TestDetails, ieltspopup builds a single NumberPicker for the IELTS overall. It sizes the picker with IELTSLISTEN, matches the current txt_ieltsvalue text against IELTSLISTEN to preselect an index, shows IELTSLISTEN as the displayed values, and on the positive button writes IELTSLISTEN at the chosen index back into txt_ieltsvalue. The class also holds an IELTS array for the totals, so the bug looks like the wrong list was used. The fix is to use IELTS in all four places: max value, the preselect loop, setDisplayedValues and the onClick. If any one is missed, the range, the labels and the saved text fall out of step. The fragment version of this picker has the same mistake, so I am fixing it there as well.

As the method's comment says, any exception such as lists not yet loaded is caught and no dialog appears. That stays true with IELTS. I only update the comment to say "IELTS totals". One odd part is the else branch that resets the value to 0 on every non-matching index before a match. That is harmless because the loop breaks on a match, so I leave it. A test should load totals that contain a value missing from the listening list, such as 7.5, open the overall picker, confirm, and check that txt_ieltsvalue reads that value.